The home "follows" feed and the "all" tab of the discover feed do not recover from a failed load-more. Once a page fails (for example while offline), scrolling again skips that page, so those items never appear. The same page should be asked for again on the next load-more, as the messages dynamic feed already does. Tests should cover this without duplicating the publishing setup.

In HomeSubscribeFragment and HomeRecommendContentFragment, onError only calls super.onError(response) and recycler.onRefreshCompleted(). The page counter was already advanced for the load-more, so the next scroll requests the page after the one that failed. The fix is to step page back in onError when action != 1, meaning it was not a refresh. That way the next load-more repeats the failed page, and a failed refresh leaves the counter alone. I also notice that on success both fragments call notifyItemInserted with the start position (positionStart in one, size in the other) although a whole page is appended. I'll switch that to notifyItemRangeInserted with the page's size so the adapter learns of every new row.

For the test I want HomeFeedsTest to do what MessagesTest already does. Load the first page, go offline, scroll to the end, come back online, publish again, then scroll back up and down. The expected counts are 11 for follows and 13 for all. MessagesTest has a private publishThree helper that logs in 李四 and publishes three contents. Rather than copy it, I'll move it into HomeFeedsTest as a package-level static method and have MessagesTest call HomeFeedsTest.publishThree().